When the Weibo editor screen is recreated, for example after rotation or after the process is restored, the editor fragment is thrown away and a fresh one is built from the launch intent. Whatever the user typed or attached is lost. The existing editor should be kept across recreation, so in-progress drafts survive.

Right now onCreate in WeiboEditorActivity always creates a new WeiboEditorFragment, copies every intent extra into its arguments, and does a replace into R.id.container with the class name as tag. On recreation the FragmentManager has already restored the old fragment with its saved state, and our replace then discards it for a blank instance built from the original intent. That is why the draft disappears.

The fix is to look up the restored fragment by its tag, only when savedInstanceState is non-null, and keep it as mEditorFragment. The create-and-commit path runs only if no fragment is found. Reusing the tag we already pass to replace keeps lookup and creation consistent. A null savedInstanceState means a fresh launch and should behave exactly as it does today. I still need to check that onNewIntent handles mEditorFragment correctly, since it now might hold a restored instance. A test should rotate with text entered and confirm that the same fragment instance and its content remain.